Numeric getters on the JDBC result set behave incorrectly. getBigDecimal(index, scale) ignores the requested scale, so the caller gets the unrounded value back. For a SQL NULL it returns a zero BigDecimal instead of null, so callers cannot tell NULL from zero through that method. getLong and getShort currently ask for a fixed scale of 0; if the scale were honoured they would round values such as 2.7 instead of truncating them. I want getBigDecimal to honour the scale (with -1 meaning "as stored") and to return null for SQL NULL. getLong and getShort should still return 0 for NULL and should not round.

Today getBigDecimal(index, scale) reads the row's string value and sets m_wasNull. For a null string it returns new BigDecimal(new BigInteger("0"), scale). Otherwise it parses the string and, when scale >= 0, calls tmp2.setScale(...) without using the result. BigDecimal is immutable, so the rounding is thrown away and the scale is never applied. getLong and getShort both pass scale 0 and then call longValue() or intValue(). They only work because the scale is ignored. Once setScale is actually assigned, scale 0 with ROUND_HALF_UP would make getLong on 2.7 return 3 instead of truncating. So the fix has to touch both sides.

First, I assign the result of setScale. Second, I return null for SQL NULL, as the JDBC contract expects for object getters; the zero-valued BigDecimal hid NULL behind a fake number. The scale == -1 convention already exists because of the scale >= 0 guard, so I document it and use it. getLong and getShort call getBigDecimal(index, -1) and map null to 0, so their primitive return for NULL does not change. getShort still checks the value against Short.MIN_VALUE and Short.MAX_VALUE before casting. getObject(int) now calls a three-argument getObject(i, type, -1). That overload and how it handles scale live elsewhere and still need a check, as does every other internal caller of getBigDecimal that might now receive null and dereference it. The BigInteger import is no longer needed.

Edge cases: with a negative scale other than -1 the value is returned unscaled. In getShort, NULL yields 0 while wasNull still reports true. Fractional values are truncated by longValue() and intValue(), not rounded.

Tests should cover these cases. getBigDecimal(i, 2) on "1.005" returns 1.01 with scale 2. getBigDecimal on a NULL column returns null and wasNull() is true. getLong and getShort on NULL return 0. getLong on "2.7" returns 2. getShort still raises the out-of-range error above Short.MAX_VALUE.